The view binding classes depend on helpers whose names and owning packages are unclear. The binding interface is `d1.a_2`, and child lookups go through `a7.a`, which lives in an internal ML Kit barcode package. This has nothing to do with view binding, makes the classes hard to read, and ties them to a library's internals. They should use the standard AndroidX view binding interface and lookup helper instead.

Right now each binding class, ItemCreatedAlternativeRecipientBinding among them, implements `a_2`. Each `bind` resolves child views with `a7.a(id, rootView)`, casts the result where a type is declared, and breaks out of the `missingId` block on the first null. I don't want this layout code to reach into `com.google.android.gms.internal.mlkit_vision_barcode`. The alias is cryptic and is probably not a stable API. The AndroidX artifact already offers `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which do this same job. I prefer them over writing a local helper, because they are the supported contract and the cleanest way to express intent. Note the argument order flips: root view first, then id.

The control flow stays as it is. `id` is assigned before each lookup, the first missing view stops the checks, and untyped lookups like `vLineSeparator` still accept any view type. The same swap has to happen in ItemCourierBinding, ItemParcelBinding, FragmentExportParcelInfoBinding and the other bindings. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that `bind` still succeeds on a complete layout, and that it still reports the first missing ID when a view is absent.